The BLE task runnables decide whether to write their "yy" start/end trace lines by reading an enabled switch on a separate logging config class. The logging switch should instead come from the helper class these tasks already rely on, so one place controls whether BLE task tracing is on. Logging behaviour itself, including messages and the loop logic, must not change.

Today SportListenTask imports LogConfig only to read LogConfig.enabled. That flag guards four Log.i calls tagged "yy". Two of them mark the start and end of the listenSportCmd loop, which keeps calling setSegmentStepsNotify(true). The other two bracket syncSegmentStepData. Sibling tasks such as SportCommandTask, FeatureToggleTask, TakePicEnableTask, FirmwareListenTask and DaldeDorPushTask read the same flag, and several of them already import app.helpers.ArrayUtils for byte conversion. I'm moving the switch onto ArrayUtils, so each guard becomes ArrayUtils.enabled and the import changes to match. Wrapping Log.i in a helper would touch more call sites. Leaving one task on the old flag would make it ignore the single switch. So every task switches at the same time.

Some files already import ArrayUtils, and swapping the line there leaves a second identical import. Java accepts that, but it still needs tidying. DaldeDorPushTask also drops CallbackTask2 for a method reference to onStart. I still need to check that PushDataCallback has a matching no-arg onStart. I also need to confirm that ArrayUtils exposes a static enabled field with the same default, and that nothing else still depends on LogConfig before it goes. A test should show that the "yy" messages appear when the flag is true and not when it is false. It should also show that the polling loops still exit on dialFlag, segmentDone, a disconnect, or a null gatt.